The splash screen can't be injected: it calls `inject` on the app component, but that component has nothing to fill its fields. As a result, the first screen can't start. The component should supply the splash screen's navigator, data repository, network status and app-initializer service. Network status should be one shared instance that the application can also start.

The splash activity calls `ComponentFactory.getAppComponent().inject(this)` before `initialiseApp`, which uses `appInitializerApiService`. In the core section of `AppComponent` I find no `inject` that takes a `SplashActivity` and nothing that provides `NetworkStatus`. So the fields stay unset, or the call does not compile at all. The application also needs `networkStatus()` so it can call `start` at launch. That means one lazily created, synchronized instance on the component, not a new one per request. If it were created fresh each time, the callback registered at startup would belong to a different object than the one the splash reads.

The three `dagger.Lazy` fields can be filled with lambdas. The navigator and `DataRepository` are built on each `get()`, while `networkStatusProvider` points at the shared getter. `AppInitializerApiService` is built directly from `httpApiService()`. I still need to check that `httpApiService()` exists on this component. A test should check that repeated `networkStatus()` calls return the same object, and that after `inject` every splash field is set.